The metric database cleanup that keeps the store under its size cap has a problem. Once the database file grows past the limit, the cleanup can spin forever, because deleting rows never makes the file smaller. If the table empties while the file stays large, it keeps issuing deletes that do nothing. Several of the database methods can also leave a transaction open after an exception, which can wedge later database work. The cleanup should stop once the live data is under the limit or there is nothing left to delete, and no transaction should outlive its method.

Today `cleanOverSizeData` reads `file.length()` before it opens the writable database. It begins a transaction and then loops while that size exceeds 15 * 1024 * 1024 bytes. Each pass deletes the 400 rows of `metric_data` with the lowest id and rereads `file.length()`. SQLite does not give file space back when rows are deleted. Freed pages go onto the freelist and the file keeps its length unless it is vacuumed. So once the file crosses the limit, the loop condition never changes. The loop deletes everything in 400-row batches and then keeps running DELETEs against an empty table, forever, while holding the transaction.

I want a size measure that actually drops when rows go away. The pages in use are `PRAGMA page_count` minus `PRAGMA freelist_count`, multiplied by `db.getPageSize()`. I compute that right after `getWritableDatabase()` and again after each batch. Inside the open transaction these pragmas should reflect the uncommitted deletes on this connection, so the loop can converge without committing batch by batch. I considered running VACUUM to shrink the file and keep using `file.length()`, but VACUUM cannot run inside a transaction and rewrites the whole database, which is too heavy for a periodic trim. I still keep the `file.exists()` early return, since it guards the case where the database was never created.

Even with a better measure, the loop can still fail to terminate. If the table is empty but other tables or overhead keep the used pages above the limit, the DELETE removes nothing and the size never falls. So after each DELETE I check `SELECT changes()` and break when it is zero. That runs on the same connection right after the statement, so it reports that statement's count. The loop then ends either by getting under the limit or by running out of rows, and both end with `setTransactionSuccessful`.

Separately, `updateDbMetricData`, `cleanOverSizeData`, `cleanExpiredData` and `delete` all catch exceptions, report through `MonitorReporter` and fall into a `finally` that only logs. If something throws after `beginTransaction`, the normal path's `endTransaction` is skipped, and the connection keeps a dangling transaction. I add a guarded `endTransaction()` in each `finally`, checking `db != null && db.inTransaction()`. On the success path the existing code presumably already ends the transaction, so `inTransaction()` is false and nothing runs twice. I should still confirm that each method's try block really calls `endTransaction` before returning. I also need `DatabaseUtils` imported.

For tests, I would fill a database past the limit and then delete rows so the file stays large while the live pages are small. The cleanup should return promptly and leave the newest rows intact. A second test would cover an empty `metric_data` table with the used pages forced over the limit, where the cleanup should exit after one no-op pass. A third would make a statement inside a transaction throw, then check that a later call can begin its own transaction normally.